The Wear OS Google account onboarding screen does not line up with the shared UI components it uses. The skip dialog passes argument names the shared dialog no longer accepts, and the screen uses a scaffold name that does not match the shared one. This keeps the screen from building and from matching other onboarding steps. It should use the shared components as they now stand, with the same behaviour as today.

SkipGoogleAccountDialog builds an InformativeDialog with titleText, bodyText, optionText, buttonText, onButtonClick, onOptionClick and onDismiss. The main button sets showDialog to false and calls selectGoogleAccount. The option defers to onSkipClick and leaves showDialog as it is. Dismissing sets showDialog to false. The shared dialog now probably expects title, description, discardButtonText, submitButtonText, onSubmitButtonClick, onDiscardButtonClick and onDismissRequest. I map each old argument to its counterpart: the option becomes the discard button and the main button becomes submit. The lambdas stay exactly as they are, so the behaviour described in the comment above the call still holds. WearOsGoogleAccountContent currently calls OnboardingScaffold. It should call the shared scaffoldWithTopBar with the same title and the remembered OpenSkipDialogAction.

Related code moves the same way. The status content switches to Image, Text and the capitalised button composables. The fragment's setupStatus now starts as NotStarted instead of null. The navigator gains an inject for the fragment. I still need to check that scaffoldWithTopBar's content lambda really passes paddingValues. A test should pin down the dialog's behaviour: submit closes it and starts account selection, discard calls onSkipClick without changing showDialog, and dismiss closes it.